When I scroll to the bottom of the Briva lab order sheet and the request for the next page fails, that page is lost for good. The next time I reach the bottom, the sheet asks for the page after it, so a block of lab orders never shows up even though the list keeps growing. What I want is that a page that fails to load is asked for again on the next scroll to the bottom. The sheet should only move on to a later page once the earlier one has actually arrived.

Right now, when the scroll listener sees the last item is visible, loading is false, and fewer items are held than total, it increments page on the sheet, sets loading, and passes that new page value to consultationLiveData. So page stands for the last page requested. If that request fails, the result handler probably clears loading without adding rows, but page has already moved forward. The next trigger then requests page + 1 of a page that never arrived, and one page is skipped for good. The size check against total does not catch this. Skipped rows keep brivaLix short, so the listener just goes on fetching later pages.

I want page to mean the last page loaded. The listener leaves page alone, sets loading, and requests page + 1. The increment moves into the ListAppender callback, right after the new rows are added to brivaLix and before the adapter is notified. A failed request then leaves page unchanged, and the next trigger asks for the same page again. I could instead decrement page in the error branch of BrivaLixResultHandler. But that keeps page meaning "requested", and it puts the undo in a second place that every failure path must remember. Counting only on success is simpler. The comment on the page field in BrivaLixBottomSheet has to change to say "last page loaded". The starting value of page and any code that sets it should also still get a look, so the first request is still the intended first page.

The loading flag still guards against two requests at once, so two scroll events cannot both request page + 1. One edge case still needs a look: the appender may run for an empty list. Then page would still advance, which is harmless because the server returned the page. A test should fail a page request and check that the next trigger asks for the same page number. It should also check that a successful load moves the next request on by one.